The login and registration screens tell the game what happened by passing bare integer codes to KYPlatform's event methods: 1, 3, 4, 5, 6 and 7. The meaning of each number lives only in the log line that follows the call. That makes the callbacks hard to read and easy to get wrong when a new flow is added or a code is copied between screens. The event codes should be referred to by name everywhere they are sent. The values the game receives, and when it receives them, must stay exactly as they are now.

In LoginActivity, the account-switch branch (mFrom == 3) sends 3 through sendEventNow. If needRestartWhenAccountChanged is set, it then sends 4 and calls reStart, which kills the process. The game-entry path sends 1 through sendEvent and reports statistics type 1. When the page is left with mFrom not equal to 3 or 2, it sends 5 with a null bundle. The only hint at what these numbers mean is the string in the LogUtil.d call next to each one, such as "ACCOUNT_CHANGED_SUCCESS" and "EXIT_LOGIN_PAGE". RegisterActivity, RegisterSetPasswordActivity and RegisterByPhoneActivity repeat the same pattern with 1, 3, 4, 6 and 7.

I want to replace each literal with a named constant from the ui api package, imported next to KYPlatform. I'll give the constants the same names the log lines already use. Each constant has to keep the exact integer it replaces: ENTER_GAME_SUCCESS 1, ACCOUNT_CHANGED_SUCCESS 3, INTENT_TO_REBOOT_APP 4, EXIT_LOGIN_PAGE 5, EXIT_REGISTER_PAGE 6, REGISTER_SUCCESS 7. Game integrations probably switch on these values, so renumbering would break them silently. I'll check that the constants are compile-time ints, so nothing changes at runtime. I'm leaving the statistics type id of 1 and the mFrom comparisons alone. They are different kinds of numbers and should not be tied to event codes.

The sendEventNow and sendEvent split has to stay exactly as it is. Events 3 and 4 must be delivered immediately because reStart kills the process, so a deferred event would never arrive. The null bundle for the exit-page events also stays. All four activities need the same edit so no bare code is left behind. A test should capture what KYPlatform receives in each branch and check the integer and the immediate or deferred method. That covers the switch with and without reboot, game entry, plain registration, and leaving each page.